In the new-user gift bag dialog, tapping a goods card does nothing beyond playing the press animation and reporting the click. No payment starts, so a new user cannot actually buy the three-day discount pack. A tap on a card should open the pay dialog for that goods. When the purchase succeeds, the app should show the new purchase state and the user's refreshed info, and the gift bag should close. If the user cancels or the payment fails, the gift bag should stay open so they can try again.

At present the card's press handler waits for the shrink animation to finish and then sets isPressed back to false. That lets the card grow back, and the existing check makes sure the click is reported only once, through reportBuyClick(goodsItem.id). Nothing in that path opens a payment flow. The dialog already imports PayCallbackResult, but nothing here starts an order. That is the whole gap: the UI and the report exist, and the purchase does not.

I want to start the payment at the same point where the click is reported, so each press gives one report and one pay dialog. The pay module has PayApi2.showPayDialogByGoodsId, and I can pass it the goods id together with PayOptions that carry an OrderListener. In onSuccess I post PayCallbackResult.PayStateIdle through EventBusHelper. I also ask UserModuleProvider's userMgr.getUserInfoCtrl() to refreshUserInfo(), so balances and the gift flag update. Then I call dismissAllowingStateLoss(), because the callback may arrive after the dialog's state has been saved. onFailure and onCancel stay empty on purpose, which leaves the pack open for another attempt. I am not building a custom pay screen, because the shared pay dialog already handles channels and order creation.

A test should drive the real path. Stub GetThreeDaysGift with a single goods, open the pack from the queue entrance, and tap the goods' name. Then assert that OrderPayDialogFragment is shown and that its key_goods_id_list argument holds exactly that goods id. Covering the success callback that dismisses the pack would be a useful follow-up.